The exercise feature still uses the unclear "SyleNor" prefix for its edit task and related classes, which makes the code hard to read and search. These exercise-edit and add pieces should carry plain "Exercise" names that say what they do, with no change in behaviour.

In this dialog, ExerciseEditDialog imports SyleNorEditTask from the feature_exercise task package and builds it with the task callback, a null argument and the context when an activity is edited. The name gives no hint of what the class does, while the dialog and nearby types already say "Exercise". The task class itself is being renamed, so this file has to follow. I change the import and the constructor call and leave the arguments and their order alone, so the behaviour stays the same.

This is part of a wider rename. The add fragment, its parent and child-list fragment, the view model, the view-model key, the view factory and the turn-off dialog all move to Exercise names. Names such as SyleNorBinding and SyleNorAddActivity keep their old form for now. I still need to check every caller of the edit task. A test only has to confirm that the project compiles and that saving an edit still reaches the callback.